The questionnaire screen can get stuck when the server gives nothing usable. If the questionnaire request fails (for example the server answers 404), or the reply says status "1" but has no "Qustionaries" list, the loading dialog stays on screen. The user gets no message and cannot tell whether questions exist. This happens both for the spot questionnaire and for the teacher service "2" questionnaire. When the request fails, the dialog should close and a short "try again" message should appear. When the list is missing, the screen should close the dialog and show the no-data card, as it does for an empty list.

Both response handlers in QuestionaryMain read `response.body().string()` straight away. For a non-2xx answer Retrofit gives a null body, so this throws a null pointer before any dialog is dismissed. After a status "1" reply, both handlers fetch `questionsArray` with `optJSONArray("Qustionaries")`. That returns null when the key is absent, and the later call, `questionsArray.length() == 0`, throws before the empty-list branch can hide the dialog and show `nodataCard`. The existing comment in the spot handler says the catch then leaves the loading dialog showing. The teacher handler's catch probably has the same gap, and I should confirm that.

Rather than change the catch blocks, I'll stop both problems before they throw. At the top of each `onResponse`, a null body closes that handler's own dialog (`PopUtils.hideLoadingDialog(mContext)` in one, `progressDialog.dismiss()` in the other), shows a "Plz try again " toast and returns. I could have checked `response.isSuccessful()`, but a null body is exactly what breaks the parsing, so guarding on that covers the failing case directly. For the missing list, I add a null check to the existing empty test. A missing "Qustionaries" then goes through the same path as an empty one: the dialog closes, the "Qustionaries not found." toast shows, and the no-data card becomes visible. That outcome is already defined, so there is no need for a separate message. This stale comment should go once the check handles null.

Tests should cover both flows. For the spot questionnaire, a 404 on getSpotQuestionnaries should leave the latest dialog not showing. A reply of status "1" with empty data should also leave the dialog closed and make nodata_card visible. For teacher service "2", a 404 on getQuestionaies should produce the "Plz try again " toast. A status "1" reply with no "Qustionaries" should show nodata_card.